Pull-to-refresh on the ticket list is unreliable while a request is in flight. If a load-more or earlier load is still pending when the user pulls down, the refresh is silently dropped. A late response from the old request can also land on the reset list. Refreshing should always reload page 1 and show only its results, so users see a correct, current list.

Today the refresh listener sets page to 1, disables load-more and calls loadTickets. But loadTickets returns early when loading is true, because a pending call is dropped rather than queued. So a pull during an in-flight load-more does nothing, and the spinner probably never resolves properly. If I only cleared loading before reloading, a second problem would appear. The old request's onSuccess or onFailure would still run, clear loading, re-enable load-more and apply its page against the now-reset state. That could append stale rows or treat a failed later page as load-more failure.

So the refresh clears loading to force the new request through. Each request also captures a sequence number from a counter field, requestSeq, that loadTickets increments. Both callbacks return immediately unless their number is still the latest, so a superseded response cannot touch loading, the adapter or the refresh indicator. I prefer this to cancelling the old request, because I don't know whether ApiRequester exposes cancellation. A test should start a load-more, trigger refresh before it returns, then deliver both responses in either order. It should check that only the page-1 data is shown and that load-more ends up enabled.